The `saveRecord` method for remote-control records in `CControlRcRecord` has parameters named `channel`, `temperature` and `humidity`. These names do not match the columns they fill (`tag`, `step`, `is_power`), so callers and readers are misled. The names and javadoc should describe what is actually stored, with behaviour unchanged.

Right now `saveRecord` takes `channel`, `temperature` and `humidity`. It puts `channel` into the "tag" column, `temperature` into "step" and `humidity` into "is_power". The javadoc already half-admits this, saying "写入tag列", "写入step列" and "电源状态" next to the wrong names. The names look carried over from some air-conditioner style record, and they make it easy to pass arguments in the wrong order or to misread what gets saved. I'll rename the parameters to `tag`, `step` and `isPower`, update the @param tags to match, and point each `values.put` at the new name.

The parameter order and types stay the same: the database handle, then four ints. Java binds arguments by position, so no call site needs to change, and the method's contract is untouched. That includes the `hasRecord` branch and its return value, which is the number of rows updated or the new row id. Because nothing else changes, a test only needs to confirm that a saved record still has the given values in the "tag", "step" and "is_power" columns.